When the teacher's menus fail to load at app start, the main screen opens with nothing but the Mine tab and no explanation. The failure is silently dropped. The teacher should be told why, through the server's error message, so they know the cause rather than facing an empty screen.

Today MainViewModel's init subscribes to loadPermissions() with an empty error callback. Any failure is swallowed, and both LiveData keep their previous or restored values. With no menus, only the Mine tab can show, and the teacher gets no hint that a load failed. My fix is to route that error to the project's ErrorHandler via handleThrowable. I inject ErrorHandler as a new constructor parameter instead of hand-building a toast in the view model, so the message handling probably matches other screens. I leave the speed-test download's ignore-errors subscription alone because its failure doesn't affect what the teacher sees.

Adding the constructor parameter means the Dagger factory has to change too: a new provider field, plus updated get, create and newInstance. The test should log in earlier and make the menus route fail with "服务器繁忙，请稍后再试". It should click through the attention dialog on RefreshActivity if that dialog appears, and assert that MainActivity starts next. Then it should assert that this exact text appears as a toast.